The NUX click handler for the original-resolution dialog refers to the nested NuxAction enum through a `MomentsLoggingUtil$NuxAction` import. That form does not match how Java code refers to a nested type. It should use the usual reference through the outer logging class, so the code reads and compiles like the rest of the project.

Today the onClick handler in NuxUtil$6 logs a CANCEL for "orig_res" and then cancels the dialog. It reaches the enum through an import of `MomentsLoggingUtil$NuxAction`, written as if the nested type were a top-level class with a dollar sign in its name. Source code should name a nested enum through its enclosing type, so I will import `MomentsLoggingUtil` and write `MomentsLoggingUtil.NuxAction.CANCEL`. I could instead import the nested type directly as `MomentsLoggingUtil.NuxAction`, but qualifying through the outer class keeps one import, and the other NUX files use the same style.

The behaviour stays the same: the event name stays "orig_res" and dialog.cancel() still follows the logging call. The same swap is needed everywhere `MomentsLoggingUtil$NuxAction` appears, including NuxUtil itself, the other NuxUtil$N listeners, NavTabFavoritesFragment and MessengerNuxCardView. NuxUtil and MessengerNuxCardView already import `MomentsLoggingUtil`, so in those files the swap leaves a duplicate import that should probably be dropped. A test should check that clicking logs CANCEL with "orig_res" and then cancels the dialog.